TimePicker carries clutter that makes it harder to read and triggers compiler warnings. It boxes ints through the deprecated Integer constructor just to parse or format them. It reads Calendar fields through an instance (gc2.YEAR), which gets a static-access warning. It keeps pointless local aliases: a "panel" variable that is just this, and a "gp2" copy of otherPicker. I want the class cleaned up so it builds without these warnings and reads plainly. What the user sees must not change: the same layout, the same combo selections, the same parsed dates and the same linked-picker behaviour.

Right now the constructor assigns `JPanel panel = this` and then routes every setLayout and add call through that alias. Whether a title component is present or not, both branches end up setting a GridBagLayout on the panel. The labels and combos are then placed into columns using the xcount and cnt1 counters. Calling setLayout and add directly on the panel does exactly the same thing, because the alias was never anything but `this`. The GridBagConstraints handling stays as it is.

In itemStateChanged there is a similar alias: `gp2 = otherPicker`, used once to read the other picker's date and once to call setTime on it. I'll use otherPicker directly. The try block that surrounds this stays, so any exception from getDate is handled the same way as before. The day-shift arithmetic, `(long) 24 * 3600 * 1000`, is kept exactly, including the cast, so the product is computed in long arithmetic.

The getters build an Integer from the combo string and then call intValue. Integer.parseInt gives the same result and throws NumberFormatException on exactly the same inputs, so parsing behaviour is unchanged. The combos should always hold numeric strings anyway. For setYear, Integer.toString(val) produces the same string as `new Integer(val).toString()`.

setMonth and setDay pass a boxed Integer to String.format("%02d", ...). Passing the int directly autoboxes it and formats the same way, so "3" still becomes "03". That matters because setSelectedItem matches items by equality; a change in padding would silently leave the selection where it was. getDate collapses to a single return of dateFormat.parse(getTimeString()), with the same throws clause. One thing to keep in mind: that parse can be lenient, as the existing javadoc about rolling over to the next month suggests, and nothing here should change that.

In setTime, `gc2.get(gc2.YEAR)` and `gc1.get(gc2.YEAR)` refer to the static YEAR field through an instance. I'll write Calendar.YEAR instead, since that is the field being read. The selected year index, y2 - y1, is computed as before. I need to check that Calendar is imported. The file already uses GregorianCalendar, but that does not guarantee a Calendar import, so if it is missing I'll add one. I could have swapped the whole Date/GregorianCalendar approach for java.time, but that would change behaviour and APIs. That is out of scope for a warning cleanup.

A test should pin down the round trips: setYear/getYear, setMonth(3) selecting "03" and getMonth returning 3, and setDay likewise. It should check that getDate parses the current selection into the same Date as before. It should also cover the linked-picker case, where moving one picker past the other adjusts the other picker by one day. Finally, the constructor should still lay out the components in the same GridBag positions, both with and without the title component.